In the show-sequence dialog, the label for the "To sequence index" field is held in a variable named as if it were a second "from" label. The name misleads anyone reading or editing the dialog's layout code. It should match the field it describes, and nothing visible to users should change.

The dialog builds two input rows on compositeParent, a "from" index with textFrom and a "to" index with textTo. The label placed before textTo reads "To sequence index (leave empty to show until end): ", but its local variable is labelFrom2. That looks like a copy of the "from" row where only the text was updated. The code runs correctly. The only problem is that the name points to the wrong field, so someone later adjusting layout data or text on the "to" label could easily confuse it with the "from" one.

I am renaming it to labelTo so it pairs with textTo. The label text, style flags and layout stay exactly as they are. The variable is local and used only in its declaration and the setText call, so nothing else needs updating. The dialog's behaviour does not change, so no new test is needed. A quick check that the dialog still compiles and shows both labels is enough.